The recipe editor crashes in two easy ways. When the ingredient dialog is confirmed with the amount field empty, or holding something that isn't a whole number, the app throws and closes; it should simply store an amount of 0. Reopening the editor can also crash when its reused root view no longer has a parent. Separately, adding several steps in a row with the "+1" button in the direction dialog numbers each new step 1 instead of placing it after the existing ones. Editing recipes should not crash, and step numbers should be correct.

Both ingredient dialog handlers, the save button and the neutral "+1" button, build the Ingredient with Integer.parseInt on the amount EditText's text. An empty or non-integer field throws NumberFormatException inside the click listener, and nothing catches it. I'll put the parsing in one small private static helper, shared by both buttons, that falls back to 0 when parseInt fails. Rejecting the input or keeping the dialog open would be friendlier, but AlertDialog buttons dismiss the dialog, and an ingredient with no amount is a normal thing ("salt to taste"). So 0 is a reasonable value to record.

onCreateView reuses mViewRoot across calls. In the else branch it casts mViewRoot.getParent() to ViewGroup and removes the view. If the view was already detached, getParent() returns null and the removeView call throws a NullPointerException. Guarding that branch with a parent check fixes it. The same reuse pattern exists in the other fragments, so they need the same guard. Some of them, and the activity helper, also call getIntent().getExtras().containsKey(...) without checking getExtras() for null, so those need a look as well.

In the direction dialog's "+1" handler, the step number is POSITION > 0 ? POSITION+1 : 1. A new step arrives with POSITION -1, so it always gets number 1. Editing position 0 also lands on 1, but only by coincidence. I'll change the test to POSITION > -1, so an edit keeps POSITION+1 and a new step gets mRecipe.getDirections().size()+1. I still need to check whether the save button builds its Direction with the same faulty expression and whether size() is read before or after addDirection inserts the item.

Tests should check that empty, "abc" and "1.5" give 0 while "3" gives 3. They should check that repeated "+1" additions on a recipe with two steps produce 3, then 4, and that editing the first step keeps number 1. Finally, onCreateView on a detached root view should return it without throwing.